The services FAQ screen crashes when the FAQ request comes back successful but with an empty body, because the code asks for the list's size without checking that a list came back. A successful response with no content should not bring down the screen.

Right now `onResponse` only checks `response.isSuccessful()` before reading `response.body()` into `faqList` and logging `faqList.size()`. Retrofit can return a successful response whose body is null, and then `size()` throws. The surrounding try block doesn't help, because this code runs later, inside the callback, not when the call is queued. The existing comment already admits this. So the fix belongs right at the point where the body is read.

I'll require a non-null body alongside success in the same condition. A null body then follows the same path as an unsuccessful response, whatever that else branch does, which still needs a look. I'm not going to do a separate null branch with its own message. I'll update the comment to say the empty body is skipped. An empty but non-null list still passes, and as the nearby comment says, it leaves the previous adapter in place; that stays as is. A test should feed a successful response with a null body and check there's no crash.